Suspending or recovering a process instance by its business instance id does not write a correct operation log. The log lookup treats the id it receives as an engine instance id, so instances without a matching engine id get no proper log entry. Every status change, whichever id it starts from, should log against its own business instance, with the subject-based content and any cause.

Right now saveInstanceLog takes what it calls a bpmnInstanceId and resolves the instance with bpmInstRepository().getByInstId, which matches on the engine instance id. The engine-id path, updateStatusByBpmnInstanceId, fits that: it finds the record by procInstId, updates by po.getId(), and logs with procInstId. But the other status methods, such as updateStatusByInstanceId and updateStatusByInstanceIds, work with business ids and probably reach the same helper through saveLog. Their ids then get looked up as engine ids. For a record with a null BPMN_INST_ID_ nothing matches, and BpmOperLogBuilder.build gets the wrong instance or none at all.

I will make business ids the one input. saveInstanceLog takes instId and uses bpmInstRepository().get(instId), and the engine-id path passes po.getId(), which it already holds after its empty check. Adding a second engine-id lookup path would keep the two id kinds mixed, so I won't. The early return on an empty po stays, so an unknown engine id still neither updates nor logs. Any other caller of saveLog needs a look to confirm it passes a business id. A test should run each status entry point, including instances without an engine id, and assert both the new STATUS_ and the CONTENT_ of the log, cause suffix included.